Text encoding and decoding in the keystore encryptor and in asset loading goes through a project-specific default charset holder. It should use the standard UTF-8 charset from the Kotlin standard library instead. That makes the encoding explicit and consistent, and it removes reliance on the separate text helper.

Right now KeystoreEncryptor turns the stored key into bytes with TextCharsets.DEFAULT before writing it through a CipherOutputStream. When decrypting, it builds the String from the collected output bytes with that same constant. AppFileManager also reads asset files with an InputStreamReader on TextCharsets.DEFAULT. I probably expect that constant to be UTF-8, but I should check its definition. If it were anything else, switching would change how existing key files decode. Because the write path and the read path both move together, round-tripping stays symmetric as long as the old value was UTF-8.

I'm replacing the import with kotlin.text.Charsets and using Charsets.UTF_8 at each call site, rather than redefining the helper. Every other place that uses TextCharsets still needs a look so that nothing keeps the old import. A test should encrypt a key containing non-ASCII characters and decrypt it back unchanged. It should also read an asset containing multibyte text correctly.